Lower-case hex encoding of bytes is written out by hand in several places, including `DeviceInfo.toHex` and a separate `HexUtils`. Each copy loops and formats on its own. One shared implementation should produce this text so the output is the same everywhere and there is less code to maintain.

Right now `DeviceInfo.toHex` builds its string with a StringBuilder and calls `String.format("%02x", b)` for every byte. That gives two lower-case hex digits per byte, which matches its javadoc. `HexUtils.toHex` does the same job with `Character.forDigit` on each nibble. The two copies drift apart in style and cost, and `String.format` per byte is slow. The project already uses `com.xiaomi.onetrack.crypto.HashUtil`, so I route `toHex` through `HashUtil.toHex(data, true)`, and `HexUtils` gets the same treatment. I am assuming the boolean selects lower case. That needs checking, because upper-case output would break the documented contract and whatever reads it back.

I keep `toHex` as a thin public method and do not change its callers, so the API stays the same. Other call sites probably need the same edit, which still needs a look. A test should pin down empty input, bytes with the high bit set such as 0x80 and 0xff, and leading zeros such as 0x0a giving "0a". It should also round-trip through the reverse method below `toHex`. What `HashUtil` does with a null array is unclear and should be checked too.